Dialog calls pass bare numbers for the dialog type, for example 2 for an error dialog in TopMenuProc's error paths. Readers have to look up the dialog layout code to learn what a number means. The call sites should state the dialog kind by name, with no change to behaviour.

In TopMenuProc, both error paths call UtilTools.showDialog with the literal 2. The dialog-building code in HTMLLayout switches on the same raw values. There, 0 to 2 give an OK-only dialog, 3 is yes/no, and 4 is yes/no/cancel. Button ids are also raw numbers: 1 for OK, 4 for Yes, 8 for the second button, 2 for the third. So the meaning of 2 lives only in the dialog layout code far from the caller. I am putting named constants on UtilTools, which every caller already imports. The call here becomes DLG_TYPE_ERROR, keeping the value 2.

To keep the names consistent, ContentProc's showDialog calls and the switch and setId calls in HTMLLayout change the same way. HTMLLayout needs a UtilTools import. The constants have to be compile-time int constants with the same values, so the switch cases still compile and the listener still tells the buttons apart by id. Other callers that pass literals still need a look. A test should check that an error still shows only an OK button.